Opening a brand's page, whether directly by id or from a brand row in the activity feed, does not show the brand's header properly. The logo, name, banner, reply time, reply rating, quality figures and progress bars are not filled in, and setting them up can fail. The brand page should show its name and figures (for example "Horizon", "43%", "3 /5") above the top and flop lists, the same way the list displays them.

In onCreate, BrandActivity inflates mHeaderView and adds it to mListView with addHeaderView. It then looks up every header widget by calling the activity's own findViewById: the logo, name, banner, reply time, rating, CRM quality, reply quality and the two progress bars. Those views live inside the inflated header, not in the content view set on the activity. Whether the activity's lookup reaches them probably depends on when and how the list attaches its header. In practice the lookups can return null, so SetBrandView either throws or sets text on nothing. A test that builds the header through the adapter's getView(0, …) would then not see "Horizon" in brand_name_textview.

The fix is to call findViewById on mHeaderView for each of these widgets. The header is inflated before these lines and always contains them, so this gives a real reference no matter the attach state or ListView timing. I could move the lookups to after layout, or hunt for the views through the list. Both are more fragile than looking at the view we already hold. The rest of onCreate stays as it is, including the check on mBrand before SetBrandView. If the brand arrives later through the proxy callback, the same fields are reused, so they must point at the header's views.

A test should open the activity by EXTRA_BRAND_ID and wait for the adapter to fill. It should check that the header row shows the brand name, the reply rating and the quality text, and that the list count includes the header.